The override style map that CanvasUtils builds for a canvas's children stores one ZCanvasUIStyleElement per element name. Style elsewhere, such as ZCanvasContext's style, is a map of String to ZCanvasUIElement. The override map should hold each element's full style map in that same shape, so overrides carry everything and line up with what contexts use.

Today createOverrideStyleMap walks the children recursively and fills a LinkedHashMap keyed by element name. Per the existing comment, a parent goes in before its children and a repeated name overwrites the earlier entry. Each value is a single ZCanvasUIStyleElement. But ZCanvasContext exposes style as Map<String, ZCanvasUIElement>?, so anything that applies overrides has to squeeze that map into one element. Whatever the other keys hold is lost. I'll change the value type to Map<String, ZCanvasUIElement>? and import ZCanvasUIElement in place of the style-element type. I'd rather not add a second map or convert at each call site, because the override should match the shape the contexts already use.

The value stays nullable, so an element with no style still gets an entry. Insertion order and overwrite-on-repeat should stay as they are. I still need to check how the recursive body reads each child's style and update it, and to update every caller of createOverrideStyleMap that expects a single style element. A test should check three things: nested children appear after their parent, a duplicate name keeps the later entry's full map, and null styles stay null.